When the device language uses a comma as the decimal mark (German, for example), the speed test does not work properly. A run does not end with a real non-zero average speed, and it can show the failure view. Users in those locales should see a measured speed in KB/s or MB/s, as other users do. A stale failure or timer from an earlier run should also never affect a new run.

`df3` is built from the pattern "0.000" with the default locale's symbols. Under a comma locale it produces strings like "1,234". That intermediate value is probably parsed back into a number somewhere in the measurement path. Such parsing expects a dot, so the run either throws or ends up at zero, and the error view can appear. I'll give `df3` fixed `Locale.US` symbols so its output always uses a dot. I'll leave `df` ("0.00") on the default locale, because it probably only formats text the user sees, and a comma is fine there. A look at where each formatter's output goes should confirm that split.

The handler logic has a related problem. `speedTest()` replaces `mHandler` with a new `Handler` every run without clearing the old one. The delayed `occurError()` is posted on a throwaway `new Handler()`, so nothing can cancel it. I'll clear callbacks on the previous `mHandler` (it is null on the first run) and post the delayed failure on `mHandler`, so a new run removes anything still pending.

The test should set `Locale.GERMANY`, start a simple test, and wait until the average text ends in "/s". It should then assert that the error layout is hidden and the speed is digits and commas with KB or MB, not starting with "0". It must restore the previous locale afterwards.